Two setters in SharedPreferencesControl have misleading parameter names. setSizeScreenQuickSearch takes a misspelled "postion", and setOpenCamera takes "isFirstTime" even though it stores whether the camera is open. Rename both so the names match what they mean and readers are not misled.

setSizeScreenQuickSearch receives an int called postion and writes it under NAME_SIZE_SCREEN. setOpenCamera receives a boolean called isFirstTime and writes it under IS_OPEN_CAMERA. The first name is a typo. The second was probably carried over from a first-launch setter, and it suggests the wrong meaning to anyone reading or calling the method. I rename them to position and isOpen. Each method body uses its parameter only once, so that is the only other place to update.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The stored keys, the MODE_PRIVATE editor and the commit calls stay exactly as they are, so behaviour does not change. I considered renaming the methods or the preference keys as well, but that would touch callers, and changing a key would orphan values already saved on devices. A test is hardly needed. At most, a round-trip read after each setter confirms the values still land under the same keys.